When a user has denied the location permission, the app can only show a dialog and cannot take them anywhere to fix it. The "open app settings" choice in the permission-denied dialog should lead straight to this app's system details screen, where permissions can be granted again.

Right now `ActivityUtils` only offers `showAlert`, which delegates to `DialogUtils`. `BaseLocationActivity` builds a permission-denied dialog whose positive button, labelled `openAppSettings`, calls `onOpenAppSettingsClicked`. There is no shared helper that opens the system settings page for this app, so that click has nowhere to go. I want one static helper in `ActivityUtils` that starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its data is `Uri.fromParts("package", activity.getPackageName(), null)`, so the details screen of this exact package opens rather than the general settings list.

I take an `Activity` rather than the `Context` that `showAlert` accepts. Starting an activity from a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`, and every caller here is an activity anyway. A device without that settings screen would throw `ActivityNotFoundException`, and this helper does not catch it. Whether that matters still needs a look.

`onOpenAppSettingsClicked` probably should call the new helper. The string resources for the dialogs, including the new `DeepLinkStrings` entries, must also exist. A test should check that the started intent has that action and a `package:` URI carrying the activity's package name.